Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides that these null and missing-field errors come from Moshi's internal package. It also makes the adapters inconsistent with code that uses Util directly. The adapters should refer to Util by its real name, with behaviour unchanged.

Today the MessageOriginRequest adapter reads "origin" through stringAdapter. It throws unexpectedNull when the JSON value is an explicit null, and throws missingProperty after the object is read if origin never appeared. Both calls go through the JsonErrors alias of com.squareup.moshi.internal.Util. The alias suggests a local error helper that does not exist, and it hides how far these adapters lean on Moshi's internal API. I will drop the alias and import Util plainly rather than write a wrapper. A wrapper would add a layer for two calls and spread into many adapters.

This is a rename only. The arguments ("origin", "origin", reader), the null check and the missing-property check stay as they are. The same alias sits in several sibling adapters, including the Plaid, ObjectResponse, DeleteRateAlert, ConditionResponse, CryptoReport and CreateCase ones. All of them need the same edit so no JsonErrors alias is left. I should search the project for any other users. The existing tests should still pass. They should keep covering that an explicit null origin raises unexpectedNull and an absent one raises missingProperty.